When a report is newly picked in the user report-permission form while data ranges are merged, every merged group ends up with the same field values instead of its own. For example, group_1 should keep admin org 101,102 (including sub-orgs) and gender female, and group_2 should keep male. A saved "no limit" row for one admin-org structure also reopens as limited, and users can save a picked report that has no validity dates. Each group should keep its own values, a saved no-limit structure should show as no-limit, and saving should be refused until every picked report has both dates.

In the processor, each report added to the selection gets one PermGroup per merged group key. Every one of those groups is handed the same userRepPermFieldData list, and the loop that fills in values walks that shared list. Because the PermFieldData objects are shared, whatever one group writes is seen by every group. That is probably why the new report's rows come out identical across group_1 and group_2, or carry whichever group's values were written last. Loading from the saved entry has a separate gap. The field data gets includeSub, data and showData, but never the row's nolimit flag. buildSubGroupFields then copies the parent's data, showData and includeSub into each sub-group field, but again not noLimit. So a saved no-limit row for structure 21 reopens as an ordinary limited field.

For the sharing bug, I want each group to work on its own deep copy of the field list, including the nested subGroupFields. Calling buildRepPermDimMap again per group would also give fresh objects, but it means repeating the lookups. A JSON round trip through JSONArray into PermFieldData is short, and it copies the sub-group fields along with everything else. The per-group loop must then iterate that copy, not the original list, or the values will still land on the shared objects. For no-limit, I set noLimit from the entry in both places where saved rows are turned into field data, and I pass it down in buildSubGroupFields next to includeSub.

The save handler in ReportUserPermEdit already copies each selection row's dates onto its permission rows. It never checks that those dates exist. While building the selection-row map, I stop at the first row missing selectstartdate or selectenddate. I show a tip naming that report and cancel the save. If the later rows were left undated, the report center's date check would reject them anyway, so failing at save is clearer. I also want to make sure the allot-user flow still passes its must-input check on a no-limit structure row and keeps that row.

The first test picks report 400, sends two merged groups with different admin-org and gender values, and then picks 400 and 401. It dates only row 0 and saves, which should fail with the tip for "Headcount by gender". It then dates row 1 and saves. The dump should show report 401 rows per group with that group's own values: female, and 101,102 with includesub and structure 20, for group_1, and male for group_2. The second test loads a saved nolimit row with adminorgstruct 21 and checks that sub-group 21 reports noLimit true.